The veil modifier element and the screen-transition code around it use placeholder types for its transition, enter and exit fields. These types are unclear and do not match the Compose animation API that navigation callbacks actually produce and consume. I want these fields typed as the real Compose transition, enter and exit types, so the code reads correctly and fits the animation library.

Right now VeilModifierElement holds its transition as a ComposeState, its enter as a MissingKeyResult and its exit as an ExistingKeyResult. The constructor and toString use the same types. Navigation code builds these values through NodeMeasurer.getChildPlaceable and getChildSize. When no animation is wanted it returns MissingKeyResult.INSTANCE or NONE, or ExistingKeyResult.INSTANCE or NONE. These are really the Compose EnterTransition and ExitTransition values, and the "none" cases correspond to EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). The transition field is probably an androidx.compose.animation.core.Transition. So I'm retyping the fields and the constructor parameters to Transition, EnterTransition and ExitTransition, and adding the imports for those and for ModifierNodeElement. I'm keeping the toString locals and their names; only their declared types change.

Keeping the placeholder types with a wrapper or casts would leave two parallel type families to keep consistent. Changing the types directly is simpler, but it has to happen everywhere at once. That means NodeMeasurer's return types, and the constructors of RecomposeAdapter, ComposableContent2 and ThemeColorSelector. The navigation actions also have to return the library's none transitions instead of the old singletons. Any remaining use of the old types still needs a look. equals and hashCode in this class probably only compare the fields, so they should keep working. A test should check that the element built from a navigation callback carries the expected enter and exit values. It should also check that a listed route yields the none transitions.